The overrides of `doWork` and `onFinally` in this detail activity use parameter names that don't say what they hold, such as `json`/`jsonMsg` and `jsonCode`/`isCache`. Other activities name the same arguments differently again. The names should be consistent and accurate across screens so readers stop misreading which argument is the code and which is the response body.

Right now the `CustomHttpListener` callback here takes `(result, json, jsonMsg)` in `doWork` and prints `jsonMsg`. `onFinally` takes `(jsonObject, jsonCode, isCache)` and forwards them to super before clearing `isfirst`. Other activities name the same positions `login`/`msg`, `url`/`code`, `result`/`resultCode`, or `isCache`/`isSuccess`. Two of them compare the second `onFinally` argument with "100", so that slot is probably the response code. I still need to check the base listener to confirm what the boolean really is. The cause is naming drift, not logic.

I'm renaming only, to `(result, code, rawJson)` and `(jsonObject, code, success)`, and applying the same scheme in every activity. I'm not touching the listener's signature, because that would ripple into every caller for no behavioural gain. The print must keep the third argument, now `rawJson`, so output is unchanged. The super call must pass the renamed values in the same order. Compiling plus a quick check that the logged text and `isfirst` handling are unchanged covers it.